ShareHelper still calls members by their old names: NetworkManager's isWifi and the item view's bind. These have been renamed elsewhere (isOnWifi, and setItem on the section item view interface), so ShareHelper no longer matches the rest of the codebase. It should follow the new names without any change in behaviour.

ShareHelper picks a download byte limit for shared images. It starts at 589824. On a low-memory device off Wi-Fi it drops to 262144. On a device that is not low-memory, on Wi-Fi, it rises to 2097152. It checks the connection with NetworkManager.instance.isWifi(). Further down, it measures and lays out a cover view at screen size and then fills it with cover.bind(section, section.tocItem). The rest of the code now uses isOnWifi(), as in CreateAccountActivity. The item-view methods have also moved to the SectionViewHolder naming, where bind becomes setItem, as in AudioView, SectionPage and RoundUpItemView. So these call sites have to follow.

This is a rename only. The three limits and their conditions stay exactly as they are, and the cover is still laid out before the item is set. I still need to check that the cover's type really implements setItem with the same (Section, FeedItem) arguments. I also want to confirm nothing else in the project still calls isWifi. A test should check that each device/connection pair gets the same maxBytes as before.